Our fragments and activities read user preferences through two different helpers. The "fontsize" value goes through SharedPreUtils, and the "RECOMMEND_SWITCH" flag goes through AdSettingSPUtils. Other screens use a third pair of stores. All of these should read from the single shared preferences utility in the infostream config package. A value saved in one place should then be the value read everywhere, and there is one preference store left to maintain.

In this fragment the CPU ad request is built from two stored preferences. The "fontsize" string comes from SharedPreUtils and picks the list text size and the landing-page CpuLpFontSize. The "RECOMMEND_SWITCH" boolean, defaulting to false, comes from AdSettingSPUtils and becomes the "locknews" extra of "1" or "0". Because these helpers are separate, a value written through one store is probably not visible through the other. The fix is to point both reads at SPUtils from com.drasabex.app.news.infostream.app.config and drop the two old imports. I keep the keys, the false default and the font-size mapping exactly as they are, so the only thing that changes is where the values are read from. I could leave the old classes in place as thin wrappers, but routing every call site straight to SPUtils is simpler and keeps stragglers out.

The same swap is needed in TestholderFragment, both PlaceholderFragments, HotFragment (including its "outerId" reads) and RecommendChannelActivity. One PlaceholderFragment uses PreferenceStore and ConfigStore instead. I still need to check whether SPUtils.getString returns an empty string rather than null for a missing key, since the callers compare the result directly. I also need to check that the settings screens write to SPUtils, or they will diverge. A test should store fontsize and RECOMMEND_SWITCH through SPUtils and assert the request gets the matching font size and locknews. It should also cover the case where nothing is stored.